The stamp book item binding reads the stamp item's candy, label, day and stamped values by touching its fields directly. The stamp item model no longer exposes those fields publicly, so the binding has to read them through the model's accessors or the stamp book list will not build.

Inside the null check on stampItem, ItemStampBookStampBindingImpl currently pulls candy, label, day and stamped straight off the object's fields. It then fills androidxDatabindingViewDataBindingSafeUnboxStampItemCandy, stampItemLabel, stampItemDay and stampItemStamped from them. The stamp item model probably now keeps that state private behind getters, so these field reads no longer compile. I will switch each read to its getter: getCandy, getLabel and getDay, plus getStamp for the stamped flag. The stamped getter's name does not follow the field name, so I need to check it against the model itself.

I leave the null guard and everything after it alone. A null stampItem still leaves the defaults in place, and the existing comment says candy is then formatted with 0. The layout expressions or the generated sources probably need a matching update so a rebuild does not bring back the field access. A binding test should confirm that label, day, candy and stamped state still show for a populated item, and that a null item still takes the default path.